When an OFF file mixes polygon faces with two-vertex faces, or a surface-evolver style file has edges that bound no face, only one geometry comes back. An element set cannot hold polylines, so those lines are probably lost. Faces and polylines should both load, as separate geometries.

Right now the loader collects vertices, faces and the polylines from the unused edges (those where edge[2] == 0), then passes all three to PgObjLoader.makeJvx and wraps the one result in an array. When there are faces, the result is an element set, and an element set has no polylines, so the lines probably get dropped. The OFF loader ends the same way. So I want one shared helper in PgObjLoader that both loaders call. With faces only, or lines only, it returns a single geometry as today. With both, it returns the faces as an element set and the lines as a polygon set. The polygon set gets its own copy of the vertices, so the two geometries do not share PdVector objects.

A few edge cases. When there are no faces, the lines must still go into the single geometry. If building the polyline geometry fails, the helper returns null. The class comments in both loaders should say that lines become a second geometry. Tests should load an FE file with a face plus a dangling edge, and an OFF file with triangles plus two-vertex faces. Each should give two geometries, an element set and a polygon set, with the same vertex coordinates.